In the word exercise page, the audio player is shared by every page and is never released. It keeps holding media resources after the page that used it is gone. It should be let go when a page is destroyed, and the next playback should still work.

In WordExerciseFragment, playAudio builds a MediaPlayer when mediaPlayer is null and reuses it on every later call. Its listeners are set again on each call, so they update the icon of whichever fragment called last. Nothing ever calls release, so the native player stays alive after every page is gone. I could release it on pause or stop instead. But the player serves several pages, and the null check in playAudio already rebuilds it on demand. So releasing in onDestroy and setting the field to null fits best: the next autoplay or tap simply makes a new player.

One edge case matters. Destroying one page also kills a player that another live page might be using. That page then gets a fresh player on its next call. The null guard covers the case where no audio was ever played. I'll also reword the playAudio comment, since "first call creates" stops being true. A test should check that mediaPlayer is null after onDestroy and that playAudio works again afterwards.